The verify callback in the forgot-password activity names its parameters errorCode and httpCode. Those names do not match the values the callback actually passes, so the code is misleading to read. The names should describe the real arguments, and the error dialog should still show the same code.

The anonymous VerifyCallback in UILessForgetPassActivity overrides onFail(int errorCode, int httpCode, Map query) and onSuccess(int errorCode, Map query, JSONObject result). The first int is probably a request or verification type rather than an error code, and the second int in onFail is a result code, not necessarily an HTTP status. With the current names, anyone reading the handler could think onSuccess gets an error code, or that the dialog always shows an HTTP status. I'd still confirm what the interface and its callers really pass.

I'll rename the parameters to type and code, which the interface's own meaning seems to call for. Inside onFail, the argument to CommonUtils.showErrorDialog changes from httpCode to code. Since Java parameter names are not part of the signature, the overrides still match and the behaviour stays the same. Nothing else in the file or its callers needs to change. No new test is needed beyond checking that a failed verification still shows the verify-fail dialog with the code it receives.